The test driver for the game feeds key presses and releases straight into the canvas from the JUnit thread. On a real device the platform delivers keys, paints and hide/show notifications one at a time on its own event thread. Because the tests skip that thread, their key input can race with painting and the game loop. This makes the tests flaky and unlike real use. The driver's press, walk and hold helpers should deliver input the way the platform does, and tests should be able to run canvas callbacks such as hideNotify and showNotify the same way.

Right now press, both walk overloads and hold call GameCanvas.instance.keyPressed and keyReleased directly on the test thread. MusicTest does the same with hideNotify and showNotify, and it sleeps 300 ms to let the loop finish its frame. So a key or notification can land while the emulator is painting or in the middle of handling another event. The platform never lets that happen, because it serialises these callbacks on its event thread. The races make assertions timing-dependent. In the music test the "scene is redrawn" check reads menuState[3] after showNotify returns, and a paint may already have cleared those bits by then.

I'll add a helper that posts a Runnable through GameCanvas.display.callSerially and blocks on a CountDownLatch until it has run. If it hasn't finished within 15 seconds I'll throw an AssertionError, so a stalled event thread fails the test instead of hanging it. An interrupt becomes an IllegalStateException. I prefer callSerially over a lock or longer sleeps because it uses the platform's own ordering. Once the call returns, the callback has run, so I no longer have to guess how long to sleep. Thin keyDown and keyUp wrappers keep the call sites short. Tests that hold a key across frames need them directly, because the music test presses RIGHT, counts frames and then releases.

The driver's own sleeps between press and release stay, since the loop still needs frames to notice the key. In MusicTest, hideNotify and showNotify go through the helper and the 300 ms sleep goes away. The redraw bits should be captured inside the same serial call, right after showNotify, because a paint can clear them afterwards. The tests should pin down that pausing stops the tune, that showing clears alertKind and restores sceneTune(), and that the hero still animates after a hide/show cycle.